FragmentStackNavigator still depends on the project's own BackTo command and on a `backStack` property of dialog screens. It should instead use Cicerone's standard BackTo command and the screen's standard add-to-back-stack flag. This keeps the navigator consistent with the Cicerone library it is built on, and dialog cancelability should keep following the back-stack setting.

Right now the navigator imports BackTo from ru.zalvovik.core.navigation.api, next to Back, Forward and Replace, which all come from ru.terrakok.cicerone.commands. When a dialog screen is shown, cancelability is read from `screen.backStack`. The comment there says the back-stack flag decides whether the dialog can be cancelled. I want Cicerone's own BackTo, and I want to read that flag through `isAddToBackStack`. The local command and property probably go away or get renamed elsewhere, and the navigator should not depend on them.

Swapping the import is enough only if the local BackTo mirrors Cicerone's API. I still need to check that its screen accessor matches wherever the navigator handles BackTo. I also need to confirm that the dialog screen type exposes `isAddToBackStack`, and find other callers of `backStack` and of the old BackTo, since they must move too. A test should check that a dialog screen whose back-stack flag is set is shown as cancelable, and one whose flag is cleared is not. It should also check that BackTo still pops to the requested screen, or to the root when no screen is given.